Screens that talk to the server start a brand-new Volley request queue on every call, so each maintenance check, withdraw request, history load or profile save spins up fresh worker threads that are never stopped, and they accumulate as the user moves around the app. Each screen also sets its keyboard mode twice, so the second setting wipes out "keep the keyboard hidden". On the withdraw screen, a failed bank-profile request never stops retrying and never reports the failure. Wanted: one shared request queue across screens, the keyboard hidden on open with pan behaviour kept, and failures reported.

Every web method in WithDrawActivity starts with Volley.newRequestQueue, sometimes passing this and sometimes WithDrawActivity.this. These include web_APi_Maintenance, the message fetch, web_API_WithDraw, web_API_Claim_Histpry, the withdraw request and the bank-profile save. Each call builds a new RequestQueue, starts its dispatcher threads, adds one request and drops the reference, and nothing ever calls stop() on it. Several of these run on screen open and again on user actions, so threads build up. The activity context each queue is built from is not kept by the queue itself, so those threads do not keep it reachable. LeaderBoardActivity, LanguageActivity, SupportActivity, QuestionActivity, StoreScreenActivity and PrivatePolicyActivity follow the same pattern.

My fix is to route every call through one shared queue, AlertUtils.requestQueue(context), and drop the Volley toolbox import from each file. The helper should create the queue lazily once and build it from the application context rather than the activity passed in, so handing it WithDrawActivity.this cannot pin the activity. I could stop a per-activity queue in onDestroy instead, but that still means one thread pool per screen and a lifecycle call I would have to remember in every activity. A process-wide queue is the usual Volley approach and keeps the call sites a one-line swap. The request bodies, listeners and URLs stay as they are. In-flight requests still deliver their callbacks after the screen closes, the same as now, and tagging or cancelling them is a separate job.

The keyboard handling has a plain ordering bug. onCreate calls setSoftInputMode with SOFT_INPUT_STATE_HIDDEN and then calls it again with SOFT_INPUT_ADJUST_PAN. The second call replaces the whole mode, so the hidden state is lost and the keyboard can pop up on entry. The state and adjust flags are separate bit groups, so I OR them together in the second call. I will leave the first call in place. It is harmless because the combined call that follows overrides it. Every listed activity gets the same treatment.

The retry policy on the bank-profile request has an empty retry(VolleyError) override. Volley's network layer treats a retry() that returns normally as permission to try again and only gives up when retry() throws. With an empty body, a server that keeps failing or timing out makes the request loop indefinitely. The error listener never fires, and the dialog opened by showDialog() probably never gets dismissed. Throwing the error passed in ends the attempt on the first failure and hands it to the error listener. Other RetryPolicy overrides in this file probably need the same look, since any empty retry() causes the same endless loop.

While changing the bodies of these calls, I need to keep each request being added to the queue just after it is built. The shared queue only changes where requests are dispatched from, not the order they are added in.

For tests, the first thing to pin down is that two calls to the helper, with different activity contexts, return the same RequestQueue instance. On the withdraw screen, a bank-profile request against a server that always fails should reach the error listener exactly once and not loop. After onCreate, the window's soft input mode should carry both the hidden state and adjust-pan bits. Opening and closing these screens repeatedly should no longer grow the count of Volley dispatcher threads.